The share button on the keyboard (bt_share_kb) does not reliably open the system share sheet. The keyboard runs as a service, not an activity, so starting the chooser from it can fail. Tapping share should always bring up the "share via" chooser, and a test should guard that.

Today the share helper in AppHelper2 builds an ACTION_SEND intent. It adds FLAG_ACTIVITY_NEW_TASK to that inner intent, then wraps it with Intent.createChooser and starts the result. The intent that is actually started is the chooser. The flag on the inner intent does not carry over, so starting the chooser from the keyboard's service context needs its own new-task flag. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I also want the comment to say why the flag is there. I keep the flag on the inner intent, since the helper may be called from other contexts too.

In the keyboard test, after the existing check on bt_like_kb, I click bt_share_kb. I then assert that the next started activity has action Intent.ACTION_CHOOSER. That confirms the chooser really gets launched from the keyboard. The test does not check the new-task flag, so it does not prove the service-context failure is gone.